The explore home month sections still build their month labels and images through the old flights list-cell month converter. Month resolution should instead come from the month image resolver in the autosuggest presenter package, so that explore home and autosuggest resolve months the same way and the old converter stops being a dependency of explore home. The catch is that the newer resolver reads configuration through the shell config form of the configuration repository, while the explore home graph only supplies the older form. The month gateway should keep working unchanged, reading the same configuration values as before.

Right now ExploreHomeModule's provideIdToMonthResourceConverter builds an IdToMonthResourceConverter from a fresh Calendar.getInstance(), which uses the device's default time zone and is captured on each provider call, plus the ACGConfigurationRepository from net.brasaro.shell.acg.repository. That converter is handed to provideInMemoryMonthSectionRepository together with the Provider<Calendar> for today. I want MonthImageResolver in that slot. Its constructor takes a Calendar and the net.brasaro.shell.config.acg.repository form of ACGConfigurationRepository, and the graph doesn't bind that form here.

I could rebind the whole graph to the newer repository, but other consumers of the older type probably still rely on it, so that change reaches much further. Instead I'll wrap the injected older repository in an anonymous implementation of the newer interface. getBoolean, getString and getParsedObject forward directly. getInt has no direct counterpart I want to rely on, so it goes through getParsedObject(id, Integer.class). That path may return null where a typed int read would not, so the resolver's handling of a missing value still needs a look. The parameter becomes final so the anonymous class can capture it. The Calendar handling stays as it is.

I'll keep the provider method names and the gateway parameter name. That way the generated factories, ExploreHomeModule_ProvideIdToMonthResourceConverterFactory and the month section repository factory, only change their types and imports from IdToMonthResourceConverter to MonthImageResolver. ExploreHomeModule_ProvideIdToMonthResourceConverterFactory keeps reading the older repository from its provider. A test should check that each read on the wrapper reaches the injected repository with the same id, that getInt returns the parsed Integer, that the provider never returns null, and that the month gateway still builds sections across its three-month span using the resolver.